The GK list row model borrows postal-address field names for unrelated data. A post row keeps its parent category title in "country", the post id in "street", the post title in "postalCode", the date in "town" and the image address in "county". A header row keeps its Session under "session". Every screen that builds or reads these rows needs a comment to explain the mapping, and a wrong guess sends the wrong extra to GkDailyPost. The fields should be named for what they hold, with the intent extras and behaviour unchanged.

In GkUpdatesDatewise, onResponse builds one Address per heading. That row carries only a Session, set through setSession, and its other fields stay unset. It then builds one Address per entry in "gk_updates", with the parent title in country, the id in street, the title in postalCode and the date in town. onItemClick reads street, town and country back as the postId, date and title extras for GkDailyPost. The logic is fine. The problem is that the names hide it, so the class doc and inline comments have to spell out the mapping.

I'm renaming the fields in Address rather than layering a second, well-named model beside it, because GkUpdates and GkUpdatesNew fill and read the same rows the same way. The new names are heading, headingTitle, postId, postTitle, date and logoUrl. In this file that means calling setHeading in place of setSession and switching the child-row setters and the three getters in onItemClick. I'll also reword the doc and inline comments that mention country, street and town. The extra keys "postId", "date" and "title" must stay exactly as they are, because GkDailyPost reads them. Heading rows still leave the post fields null, as before.

Other users of Address also need updating. That covers the GkUpdates click handler and builder, and the GkUpdatesNew builder and adapter, which use logoUrl and postTitle. Any adapter I haven't checked probably calls the old getters too and needs a look, or the build breaks. A test should confirm that clicking a child row still starts GkDailyPost with the child's id, its date and the parent heading's title.